The data module's models do not compile cleanly against its own generated binding class and the Kotlin-style interfaces and property accessors that other code now expects. In the Match model, the home and away squad ids are private fields with hand-written getters and setters. Callers cannot use them as ordinary Kotlin properties, and the setters could clash with property accessors. The ids should be plain readable and writable properties. Setting either one must still keep the matching squad relation pointing at that id.

Right now `Match` keeps `homeSquadId` and `awaySquadId` as private `Long` fields. It exposes them through explicit `getHomeSquadId`/`setHomeSquadId` and `getAwaySquadId`/`setAwaySquadId` functions. Each setter writes the field and also assigns `homeSquad.targetId` or `awaySquad.targetId`, so the ToOne relation follows the raw id. The file also imports `BR` from the library's base adapters instead of the module's own generated `com.selsario.tdsfantasy.data.BR`. That is probably why bindable ids go unresolved. Other models in the package get the same import fix. Some of their interface getters also become `val` properties, so this file should use the same property style.

I'll make both ids public `var`s with custom setters that assign `field` and then update the relation's `targetId`. The rule that setting an id keeps its relation in sync stays exactly as it is. Removing the explicit functions is required, not cosmetic: a Kotlin property already generates JVM methods with those same names, so keeping both would cause a platform declaration clash. Gson sets fields reflectively and skips the setter, so after deserialization the relation still depends on whatever else sets `targetId`. That behaviour is the same as before and should not be treated as a regression. `isSquadPlayed` compares raw ids, so it keeps working before relations load. Kotlin callers of the old functions need converting to property syntax. A test should pin that assigning `homeSquadId` or `awaySquadId` updates the matching `ToOne.targetId`, and that the getters return the assigned value.